The shared view-visibility helpers in `app.common.view` now go by new names, and this charter order "complete" screen still imports and calls the old ones. Those are `setVisibleOrGone` and `setVisibleOrGoneThen`. Until its callers move over, the screen no longer builds. Please update the fragment to the current helper names without changing what appears on screen. That covers the dividers, the company block, the contract row and the invoice block. The other order-detail, complaint and car-rental screens are being moved over at the same time, so the whole app uses one set of names.

Today this fragment controls visibility through two extension helpers. `setVisibleOrGone(Boolean)` is used on `divider1`, which shows only for order state 801, and on `divider3`, which shows only when refund details exist. `setVisibleOrGoneThen(Boolean) { … }` is used three times:

- on the company `ConstraintLayout`, shown for state 999 with no refund details;
- on the contract `Group`, shown when `contractUrl` is non-empty;
- on the invoice block inside `invoiceEvent`, shown when `event.left` is true.

Going by the comments, the "Then" variant makes the view visible or gone and runs its block only in the visible case.

The need is a rename in the common view module. The boolean setter is now `isVisible(Boolean)` and the setter with a block is `visible(Boolean) { … }`. The other screens moving with this one also swap the parameterless `setVisible`/`setGone` for `visible()`/`gone()`. Once the old names are gone, these imports and calls stop compiling, so the fragment has to follow. I also want the two new imports to replace the old ones next to the `ViewIds` import, so nothing stale remains.

I could drop the helpers and write `visibility = if (…) View.VISIBLE else View.GONE` inline, as the complaint screen already does for its word counter. That works for the two dividers. For the three blocks, though, inlining means adding a separate `if` around each body and repeating the condition. The helper exists to bundle exactly that. Renaming the calls keeps the code identical in shape and matches the other files, so I'll keep using the helpers.

The edge case I care most about is the guarantee that the block runs only when the view is shown. The company block reads `data.orderBasicInfo.orderStateTips` without a safe call. That read does not depend on the block being skipped, since `data.orderBasicInfo.contractUrl` is read the same way outside any block. Still, `visible(cond) { … }` must not run its lambda for `false`. I should check this in its definition rather than assume it.

The name `isVisible` also reads like a query. I need to confirm it assigns VISIBLE or GONE rather than returning a Boolean. If it returned a value, the divider calls would compile and silently do nothing. A parameterless `visible()` overload sits next to `visible(Boolean, block)`. I should make sure the trailing-lambda calls resolve to the overload I intend. It is also worth knowing whether the block parameter has a default, which would make `visible(cond)` alone legal.

`groupContract` is a ConstraintLayout `Group`. Its visibility propagates to the referenced views, just as before, so the helper's receiver type must still accept a plain `View`.

Beyond this fragment, every other caller of the old names has to move in the same change. That includes the order-detail common view, the complaint estimate screen and the car-rental address view. That complaint screen also switches `ListUtils.getSize` to `ListUtils.size`, which probably belongs to the same utility cleanup. A search for the old identifiers should come back empty before the old names are finally dropped.

A test should pin down the visibility outcomes:

- `divider1` is VISIBLE only at state 801;
- `divider3` is VISIBLE only with refund details;
- the company block is VISIBLE only at 999 with an empty refund list, and its tips text is then set;
- the contract group is GONE and no click listener is attached when `contractUrl` is empty;
- an invoice event with `left == false` leaves the block GONE without touching `tv_invoice_content`.

A unit test on the helpers themselves should assert that the lambda is not invoked for `false`.